When loading order details fails on the order details screen, nothing happens. The loading indicator presumably stays up and the user gets no message. A failed load should hide the loading state and briefly tell the user it failed ("加载失败").

In OrderDetailsActivity the order-detail request goes through ApiRetrofit with a SimpleObserver, and its onError override is empty. I assume loading is shown before the request and the success path dismisses it. On error, though, nothing runs. The spinner probably never goes away, and the user can't tell the request failed.

The fix is to call dismissLoading() from BaseActivity inside onError, then show a short Toast with "加载失败", using OrderDetailsActivity.this as the context because we're inside an anonymous observer. That needs the android.widget.Toast import. A toast is the lightest signal and needs no layout changes. A retry button or an error view would be a bigger design decision. I still need to check whether SimpleObserver or the base class already handles errors, so the user doesn't get two messages. A test should check that after a forced network error the loading indicator is gone and the toast appears.